The CN market detail screen for a product such as HKEX 00700 shows only the best bid and ask and a raw volume figure such as 18234500. Its intraday chart is a server-rendered picture. The screen should instead show five depth levels on each side, each with its price, order count and volume. It should show volume abbreviated, such as 18.23M, and draw the intraday minutes natively against the previous close, as the other quote screens do.

Today the detail screen runs in what the application treats as legacy mode, because ExtendedApplication.isStartupTaskEnabled and isUpdateForced both default to false. The quote screens therefore show a chart image, whose URL carries stock=00700.HK, and the trade list. The price feed sends only each level's volume and order count. Without the price server's forms, nothing works out the deeper levels' prices. I will make both flags default to true. That makes the native ChartFragment and the ask/bid fragments the normal path, and it makes the screens step each level's price from the best bid or ask using the quote's spread table. Turning a flag on per test, as ChartJobTest does now with isStartupTaskEnabled, would leave the real app in legacy mode. AppReset must then stop forcing isStartupTaskEnabled back to false. ChartJobTest no longer needs to set it or to switch MobileGatewayPricefeedEnabled off.

In this test I will wait for both the product name and the "Bid 2\n319.800" row, because the depth fills in after the quote. Bid 2 sitting one spread step under a 320.000 best bid pins down the stepping. Ask 5 at 321.000, four steps above 320.200, pins the far end. The Bid 1 and Ask 1 blocks pin the order count and volume placement. For the chart, I will wait until fenshiView has points and then check that its previous close is 318.0, which matches the +2.200 change. QuoteJobTest needs a look too, since the list tab label and the login that drives the quote source also shift.